Login tests currently clean up after themselves only by closing dialogs. The logged-in session, the float info and the overlay-permission question can carry over into the next test. Each login test should leave the SDK as a real logout would, so tests stay independent, including the new floating-ball tests.

Right now the base class's `@After` method calls `DialogManager.getInstance().dismissAllDialogs()` and then clears the login callback on `ExitManager`. That only handles dialogs. A test that actually logs in leaves the session live. Other state also stays, probably the float ball and whether the overlay question has been asked. A later test could then start already logged in or skip a prompt. The new float-ball tests make this worse, because they show a ball on resume only for a logged-in user.

Rather than keep adding individual resets next to the dialog call, I'll run the SDK's own logout through `new DKPLogin().logoutAccount()`. That way teardown matches what a user's logout does. I still need to check that it dismisses dialogs, because the explicit `DialogManager` call and its import go away. The `ExitManager` callback reset stays. Subclasses with their own `@After`, like the float test resetting `SessionManager` and float info, should still work alongside it. A test should confirm that a second login test starts with no session and no leftover ball.